PersonInfoActivity passes bare integers where resources are needed: the title bar background, the "more" icon on the right button, and the invite tip strings for male and female users. These numbers only stay correct while the generated resource table keeps its exact layout. Adding or reordering any resource can silently point them at the wrong drawable or string. They should refer to the named resources instead.

Several calls in PersonInfoActivity pass literal resource IDs. The title bar uses setBackgroundResource(2131165323) when state is nonzero. The right button's "more" icon uses TextViewUtils.setRightPressedDrawable with 2131558651. The invite hint uses getString(2131690042) or getString(2131690043), picked by userInfo.sex, before "xxx" is replaced with the user's name. Those integers are assigned by aapt and can shift whenever resources change. The code would then show the wrong image or text with no compile error, and nobody reading it can tell what it refers to. So I replace each literal with its symbolic name: R.drawable.default_status_bg, R.mipmap.person_more_icon, R.string.person_invite_man_tips and R.string.person_invite_woman_tips.

The surrounding logic stays exactly as it is. That covers the transparent colour when state is 0, the branch on sex "1", the replacement of "xxx", and the showState(10006, …) call. The other activities that use bare IDs, such as MyWalletActivity, ChartActivity and MineIntimacyStoreActivity, get the same cleanup. Any switch on view.getId() with R.id constants needs a look, because switch cases require compile-time constants, which R fields are in an app module but not in a library module. A test or manual check should confirm both invite tips render with the name filled in, and that the title bar and right button show the expected images.